The shared helper class that every screen uses is called AppSettings, but it holds much more than settings. It also keeps the current theme colours, contrast checks such as isNotVeryDark and isLightColor, elapsed-time formatting and the tick interval. The name misleads anyone reading the widgets and dialogs. I want it renamed to something that says what it is, with every caller updated and no change in behaviour.

Today the timer widget reads AppSettings.colorBackground in its constructor to decide useWhiteParts. In drawIcon it calls AppSettings.isNotVeryDark(activeColor) to tint the pause icon and the notification icon white or black. The other callers lean on the same class for several unrelated jobs: TimerSettingsDialog and MediaPickerDialog use loadPreferences, chooseTextColors, isLightColor and primaryTextColor, and TimerController uses formatElapsed and minTickInterval. The code does not need to change. The problem is that the class name describes only one of these roles. I could split the class into colour, formatting and preference helpers, since the call sites already fall into those groups. But that is a larger move, and it risks changing when loadPreferences fills the static colour fields. A straight rename to StopwatchUtils keeps every member and its meaning as it is.

Every reference has to move together, or the build breaks. That covers the import line and each qualified call in this widget, the dialogs, the controller and the files that still need a look. I will not leave an alias class behind. The compiler is the main check. A test should confirm that the icon tint and useWhiteParts come out the same for the same input colours as before.